Screens override the base fragment's navigation-bar hook under several different method names (buildNavigation, createNavigationBar, buildToolbar and others). The propagation hooks are plain getter functions. We want one consistent override surface across all fragments, so the base class can define the contract once and every screen matches it.

In this screen, getCenterPropagation calls viewModel?.openManualEntry() and returns NoPropagation. getLeftPropagation calls openAddressForm() and also returns NoPropagation. The bar style comes from buildNavigation. Other fragments override the same concept as createNavigationBar, buildToolbar, buildNavigationRequest or createNavigationBarStyle. Compose bodies are split between Content and composeContent. The base class contract is probably being unified to getNavigationBarStyle, plus centerPropagation and leftPropagation as Kotlin properties. That means every subclass has to follow, or the overrides stop compiling.

I keep the side effects inside the property getters instead of moving them into separate click handlers. That preserves today's behaviour: each read still triggers the view-model call, which the existing docs rely on. The catch is that the base class or navigation controller must read these properties only when the button is actually pressed, and I should verify that. A test should confirm that reading centerPropagation invokes openManualEntry once and yields NoPropagation. It should also confirm that leftPropagation invokes openAddressForm, and that the bar style still respects the configurator's back/close flags.